OTPPagerActivity currently opens the email verification screen as soon as it starts. After the email is confirmed, it jumps straight into the phone verification screen. The member never sees which step they are on, and the pager's own step buttons only matter after someone backs out.

The pager should instead show the current step and wait: the email step's button first, then the phone step's button once the email is verified. The verification screen should open only when the member taps that button. Members without a phone should still move on as before.

Right now OTPPagerActivity calls showStep() in onCreate and then, on a fresh start (savedInstanceState == null), calls btnVerifyEmail.performClick() to launch VerifyEmailActivity straight away. The EVENT_EMAIL_VERIFIED receiver works the same way. It sets emailVerified, and if hasPhone() it calls showStep() and immediately starts VerifyPhoneActivity; otherwise it calls moveOn(). The class doc treats the buttons as a fallback: "a step the member leaves with Back is opened again from its button".

The cause is that the buttons are not the main route. The code clicks them for the member, so the pager screen flashes past. I want the buttons to be the only way into each verification screen. That means dropping the programmatic performClick in onCreate and the direct startActivity in the receiver.

I could keep auto-opening and add some delay or prompt, but that still hides the pager. Since showStep() already decides which button is visible, the simplest, most consistent behaviour is to let showStep() set up the screen and stop there. With this, the savedInstanceState guard around the click goes away entirely. A restored activity and a fresh one then behave the same: show the step for the saved emailVerified and wait. The no-phone branch is untouched and still calls moveOn() right after the email broadcast, so those members never see an extra tap. The class doc needs rewording so it says the current step's button opens the screen, and the Back sentence goes because it no longer describes a special case.

The tests have to follow the new flow. In the email-first test I assert that btn_verify_phone is GONE, click btn_verify_email, and only then expect VerifyEmailActivity as the next started activity. In the phone test I no longer drain an auto-started email screen. I send EVENT_EMAIL_VERIFIED, wait until btn_verify_phone is VISIBLE, assert btn_verify_email is GONE, click the phone button, and expect VerifyPhoneActivity with the pager not finishing. The code-entry test also needs the explicit email button click before it takes the next started activity. This pins down that nothing starts on its own and that the visible button matches the step.

While I'm in the test helper enterCode, I'll reduce it to setting the text on pin_guest_code before clicking btn_verify. The focus request there is probably not needed for the verify button to pick up the code, and I'll confirm that when the suite runs.